Across the app, click and text-change streams are still created through the static RxView.clicks(view) and RxTextView.textChanges(view) calls. In RxBinding 3 the idiomatic Kotlin form is the extension-function style. Move every call site to it so the code matches the library's Kotlin API and reads consistently. Throttling, sharing and subscription behaviour must stay exactly as it is.

In this fragment, the resend button builds its click stream with RxView.clicks(it), throttles it with throttleFirst(500, TimeUnit.MILLISECONDS), and then subscribes to restart the countdown. RxBinding 3 provides clicks() as an extension on View in com.jakewharton.rxbinding3.view. Calling it as it.clicks() gives the same Observable, so the throttle and subscriber can stay as they are. That means I swap the RxView import for the clicks import and change only the receiver form. The same mechanical edit applies to the other call sites: adapters, the order fragments, and the popup that also uses textChanges from the widget package.

I am not fixing the adapter subscriptions that are never disposed on rebind. That is a separate concern. It is worth checking that no file still references RxView or RxTextView after its import is removed, or the build fails. There is no behaviour to test beyond compilation. A quick manual tap on resend should still show the 500 ms throttle.